The keyboard-setup activity that walks the user through enabling and selecting the app's input method carries a lot of redundant boolean logic. There are ternaries that return true or false, ternaries that stand in for a plain "and", temporary flags set to false and then overwritten, references nulled just before being reassigned, and a locale variable declared apart from its only assignment. None of this changes behaviour, but it makes the enable/switch button logic and the IME checks harder to read and review. Simplify these spots so the code says what it means, without changing what the screen does.

The activity decides whether its two buttons are usable from two checks. `KbdIsEnable` asks the `InputMethodManager` for the enabled input method list and tests whether its string form contains our package name. `KbdIsSet` reads `DEFAULT_INPUT_METHOD` from secure settings, turns it into a `ComponentName` and compares it with our `Alice_Mccoy_SimpleIMEService`. Both helpers currently start with a local flag set to false, assign it from a `cond ? true : false` ternary, and return it. That is just the condition written three times. I can return the `contains` result and the `equals` result directly. The `(Object)` cast on `defaultInputMethod` adds nothing either, since `equals` already takes an Object.

The button state has the same issue. `btnKbdSwitch.setEnabled(!isKbdEnable ? isKbdSet : false)` is exactly `!isKbdEnable && isKbdSet`: when `isKbdEnable` is true the ternary gives false, and otherwise it gives `isKbdSet`. In the refresh path, `!isKbdEnable ? true : false` is `!isKbdEnable`, and `!isKbdSet ? true : false` is `!isKbdSet`. I want to keep the branch structure there as it is: disabled, then enabled but not set, then `setResult(RESULT_OK)` and `finish()`. Only the expressions inside change, so each button ends up in the same state as before.

In the ripple listener, the timer is cancelled and purged, set to null, and then given a new `Timer`. `imChange` is likewise nulled right before a new `Alice_Mccoy_InputMethodChangedReceiver` is built. The null stores are dead writes, because the very next statement overwrites the same field. Dropping them doesn't change the cancel and purge order or the null check on `imChange` before `cancel()`. A first-run edge case is worth noting. If `imChange` is null, the guarded `cancel()` is skipped, which is the same as now. `Alice_Mccoy_KeypadUtils.timer` is dereferenced without a guard both before and after, so that behaviour is unchanged.

`CurrentSelectedLang` declares `locale` at the top and assigns it later. I'll declare it where it gets its value from `ims.getLocale()`. It still logs and returns the same string. I'm deliberately not changing anything beyond this. For example, `KbdIsSet` passes `id` straight to `unflattenFromString`, and `KbdIsEnable` matches on the list's string form. Both could deserve attention, but they are behaviour questions and outside a readability cleanup. Nothing outside this class needs to change.

For verification, the useful thing to pin down is the truth table of the button states. Take the combinations of enabled and set, and assert the enabled state of `btnKbdEnable` and `btnKbdSwitch` after the initial setup and after the refresh path. Also assert that the enabled-and-set case finishes with `RESULT_OK`. A check that `KbdIsSet` returns true only when the default IME component equals our service would guard the `equals` simplification. Tapping enable repeatedly should still leave a single running receiver.